The activities, adapters and custom views in the app wrap every findViewById result in an explicit cast such as (ListView) or (EditText). The SDK they are built against makes these casts redundant, so they add noise and show up as lint warnings. The code should read cleanly without the casts, with no change in behaviour.

In Tab04Activity, the listview4 ListView and the linearpro LinearLayout are cast after they are looked up. The content TextView and the count and phonenum EditTexts that are inflated from the dialog layout are cast too, as is the guangguang Button in initview. The casts exist because findViewById used to return View. I am building against an API where it is generic, `<T extends View> T`, so the target type on the left is enough for inference, and the casts are now redundant. Dropping them changes no runtime behaviour, since the erased call still checks the cast at the assignment, exactly as before. I keep the typed local declarations so inference has a target. Where there is no declared target, the casts have to stay, for example `((TextView) view.findViewById(...)).setText` in ThreeAdapter. The ImageAsyncTask argument there can lose its cast, because the constructor's parameter type gives the target.

This is the same mechanical cleanup everywhere else: Login, ContentShow1, QiuGouContentShow2, MyListView, FenLei, MyAdapter (including findViewWithTag) and ThreeAdapter. In ThreeAdapter the ImageView import then goes unused and should be removed. I also need to confirm that compileSdk is high enough for the generic signature. A test does not really apply. A clean build, plus a quick launch of each screen to confirm there is no ClassCastException, is enough.